The screen shown after a purchase no longer builds. Its plan list adapter uses method names that match nothing in the support library's RecyclerView API, so nothing is overridden. It also refers to plan row holder fields and a bind method that no longer exist, and onCreate calls a hook the class never defines. The screen should compile against the standard RecyclerView adapter API and keep its current rows: the bought plan, a header, then the suggestions. A suggested plan bought from this screen should also show its progress and dialogs here, as the bought-plan row already does.

The adapter on this screen is declared as extending RecyclerView.u2cb. It overrides ˎ twice (one create, one bind), plus ˊ and ˋ. The refresh after updating statuses calls adapter.ॱ.ˋ(). Those names are unclear and correspond to nothing in RecyclerView.Adapter. Other screens in this change, such as the order and home fragments, move to the standard names. So this class has to follow, or it overrides nothing and the refresh call targets a member that isn't there. The fix is to extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The refresh becomes notifyDataSetChanged(). onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. LayoutInflater.inflate already takes a ViewGroup parent, so the inflate calls stay as they are.

The row holder fields are the second break. Today the bought-plan holder gets clickListener, activity and context, all set to this activity. From the other callers, for example the location detail screen, DataplanViewHolder now seems to expose fragmentActivity, dialogActivity and taskActivity. These are the host for the progress dialog, for the dialogs, and for request tasks. Its bind method looks to be bindPlan now. I'll switch to those names, but I still need to check that the holder really declares them with types this activity satisfies. This screen extends BaseFragmentActivity, so it is probably fine.

The suggestion rows (view type 2) currently get no host at all, only the status map. A user can buy a suggestion from here, and buying needs somewhere to show progress and dialogs. So the type-2 holder should get the same three fields as the bought-plan holder. Leaving them null would probably crash or do nothing when the buy runs. I'll put a short comment there saying why.

onCreate already ends with a call to afterCreate, but the class doesn't define it. This screen has nothing further to set up, so an empty private method with a one-line comment is the honest fix. Removing the call would also work. Keeping the hook matches how the other activities seem to be structured, and it leaves a place for later setup.

Behaviour should not change. getItemViewType still returns the position for positions 0 and 1, and 2 for every later row. onCreateViewHolder's parameter is called position but is really the view type. I'll leave the name and the default null return alone for now, since the switch only ever sees 0, 1 or 2. Binding stays the same: index 0 gets currentPlan, index 1 the suggests_label header, and later rows suggestPlans[index - 2]. getItemCount keeps its documented rules. With no suggestions (null or empty) only the bought plan shows, with no bare header. With three suggestions the count is five.

A test should pin these rules. Null and empty suggestPlans should each give a single bought-plan row. Three suggestions should give a count of 5, with position 4 bound to suggestPlans[2]. View types should be 0, 1, then 2 for every later position. Both the bought-plan and the suggestion holders should come back with fragmentActivity, dialogActivity and taskActivity set to the activity. After statuses are put into planStatuses, the list should be told to refresh.